The bid ad loader base class does not record its bidding statistics on the ad's own statistics record. Win/loss status events and the bid timestamp go through a shared reporter, while the adapters now read and write per-ad statistics. The price helpers also read offsets from the ad config that no longer match what the config exposes. Win/loss events and the bid end time should land on the same per-ad record the adapters use, and both price helpers should use the config's maximum and minimum price values.

Right now the bid loader's loss path (when `trackingId` is set) and win path (when `sourceName` is set) both call `EventReporter3.reportStatusEvent` with `AdStatsReporter2`. The bid-result setter also stamps the time with `AdStatsReporter2.setBidTime`. The adapters built on this class (the Gdt and Kuaishou reward-video ones) now write request id, slot id, extras, win and click flags through `getStatisticsAdBean()`. So the base class is the odd one out: its events and bid time would go to a different object than the fields the adapters fill. I am pointing all three call sites at `getStatisticsAdBean()` so one record carries everything. The timestamp call becomes `setBidEndTime`, still fed by `SystemClock.uptimeMillis()` at the same point, right after `onPriceUpdated()`.

The price helpers call `getLossPriceOffset()` and `getWinPriceOffset()` on `AdConfigManager`. The config side is changing too: `BidClient` now reads `getClientBid()` and `getAppId()`. These helpers need to read `getMaxPrice()` and `getMinPrice()` instead. `toCents` keeps its shape: add the config value to the price, multiply by 100, and round down to an int. `calcRandomPrice` still starts from the config value and subtracts a random 1–5 fen tail. I am not changing the arithmetic here, only the source of the base values. The call sites and the meaning of max and min in the config probably still need a look.

A test should check three things. A win and a loss each reach `reportStatusEvent` with the loader's own statistics bean and the right boolean and price. Setting a bid result records a bid end time on that bean. `toCents` and `calcRandomPrice` use the config's max and min values respectively, including `toCents` rounding down at fractional cents.